When the home reply carries fewer than three top entries in roundValuesup, the home screen breaks. Binding the banner reads entries 1 and 2 unconditionally, and tapping the second or third preferential tile also reads those entries. With a single entry the app fails instead of showing the home list. A short list should render what it has. A tile with no entry should keep what it showed and do nothing when tapped.

In HomeAdapter, onBindHomeBannerViewHolder checks only that roundBeanList is non-null and non-empty. It then fills oneBanner, twoBanner and threeBanner, and loads their pictures from entries 0, 1 and 2. A one-entry list throws as soon as it reaches index 1. The click listeners for preferentialTvTwo and preferentialTvThree index roundValuesup at 1 and 2 in the same way. Those listeners are set from the banner's page update, so they exist whenever a page has rendered, which only needs one entry.

I want to guard each optional tile on the list size: greater than 1 for the second tile, greater than 2 for the third. I could hide or blank the missing tiles instead, but that means deciding what the empty layout looks like. Leaving the tile as it was is the smallest change and matches the comment's contract. For the listeners, I'll add an early return when roundValuesup is too short. The third listener probably needs the same guard; I still need to check that it reads index 2 the same way. The comments above both blocks should say that a missing tile keeps its content and does nothing.

For the test, I'll log in, load home, and refetch home/v1/homeUser. I'll trim roundValuesup to one entry and push the result through setRefreshData by reflection, since the method is private. The test then asserts that "小时工" still shows and that clicking preferential_tv_two leaves the activity running.